The old coroutine helper holder, CoroutineLaunchers, is going away, and its launch and run-with-context entry points now live under new names. InputSession still calls the old holder, so it stops compiling. It needs to start the same coroutines through the new entry point so the project builds and timeout and event dispatch keep working.

InputSession starts two coroutines through CoroutineLaunchers.startCoroutine. The timeout path starts a TimeoutCoroutine only when the session is active and currentState is not StateDefaults.TIMEOUT_STATE. dispatchEvent starts a RefreshLambda only when the session is active and dispatchState is not StateDefaults.DISPATCH_STATE. Both pass the scope from getScope(), a null context and the flag 1. The Kotlin callers elsewhere are moving to CoroutineBuilders.launch and CoroutineBuilders.withContext, the second replacing runWithContext. This Java class has to follow, or it breaks once the old holder is gone.

From Java I point the calls at CoroutineBuilderKt.startCoroutine, which is probably the class name Java sees for the helper file. I keep every argument and both guards exactly as they are, so only the call target changes. A plain find-and-replace to CoroutineBuilders would resolve from Java, since the Java class TaggedContinuation already calls CoroutineBuilders.launch, but I still need to check which name Java actually gets. I also need to search for any remaining CoroutineLaunchers uses. A test should confirm that each path starts its coroutine only when its guard allows it, and starts nothing when the session is inactive or already in the target state.